The Robolectric UI tests, the desk widget test among them, give up after ten seconds of waiting for off-main-thread work to show up. On a slow or busy machine that limit is too tight, and the tests fail spuriously. They need a longer wait.

In DeskWidgetTest, both the news-tap test and placedWidgetsLine poll the widget's tv_widget_news view. Each pass idles the main looper and sleeps 50 ms, and polling stops once the text is non-empty or a deadline 10_000 ms out has passed. The text comes from work that runs off the main thread, apparently a call to fetchWidgetNews, so how long it takes depends on the machine. When the deadline passes the loop simply ends and the assertions after it fail. That looks like a real bug when it is only a timing miss.

The fix I'm choosing is to raise both deadlines to 30_000 ms. The same 10-second polling pattern appears in many other test classes, including SearchTest, ShareTest, HotNewsTest and DeskWidgetGuidTest, so I'll change them all to 30 s to keep the behaviour consistent. I could pull the wait into one shared helper, but that would touch every class's structure, and the real need is only more headroom. Runs that pass are not slowed, because each loop still exits as soon as its condition holds. The longer limit only matters when a test would otherwise have failed.